The custom views in the UI package use numbered field names that say nothing about what they hold. PackLab has textSize1 and textSize2, and MainMenu and Menu each have color1 and color2. A reader has to trace every use to learn which is the corner text size and which is the item-name size, or which colour marks the selected entry. This slows work on these views and makes mistakes easy. The fields should have descriptive names, and drawing and behaviour must stay exactly as they are. The PackTest test reads PackLab's name-size field by its string name, so it has to keep working.

In PackLab, onMeasure takes the width spec for both dimensions. It sets textSize1 to width/6 and textSize2 to (width-space*2-lineWidth)/6, which the inline comment describes as at most six characters per line. Reading onDraw and drawEquipLock shows what each size is for. textSize1 sizes the small corner marks: the item count at top left, the "+intensify" refinement at top right, and the "锁" lock glyph at bottom right, whose RectF lockPoint also sets the tap area. textSize2 sizes the name lines, which are centred vertically by line count and stepped down by that size per line. The names only show this if you read every call site. That is the whole problem: the code works, but the names give no meaning.

I'm renaming textSize1 to cornerTextSize and textSize2 to nameTextSize. These names follow how each value is used, not how it is computed. The computation can change later, but the role probably won't. I thought about pulling the values into small getters or computing them inside onDraw. That would change when they are evaluated: they are set in onMeasure today, and onDraw reads whatever onMeasure last stored. I'd rather not touch that timing in a naming pass. A straight rename of the fields keeps every expression the same. The width-180 example comment in onMeasure names the fields, so it has to follow the rename too.

MainMenu and Menu have the same problem with color1 and color2. In both views color1 is the normal colour and color2 marks the selected entry. MainMenu paints index 0 and the other items with color2 when they match index, and uses color1 otherwise and in drawTop. Menu does this in the PACK branch. In its boxed layout it fills the selected box with color1 and draws that item's text in color2. So color1 becomes color and color2 becomes selectColor. One catch in Menu is that for BODY the "select" colour is black. It is drawn as text on a white filled box, not as a highlight colour by itself. The name still fits its role as the colour for the selected item's text, so I'm keeping it. The comment describing the filled box refers to these fields by name and must be updated to match.

This is a pure rename, so there are no value changes and no behaviour edge cases. The real risk is a missed occurrence, and the compiler catches that for direct field access. Reflection does not get that check. PackTest reads the field with field(lab, "textSize2") and uses it to locate the band where a third name line would appear. That string has to change to "nameTextSize", or the test fails at runtime instead of at compile time. I should also search the project for other string references to these four field names, for example in other reflective tests or tools. I don't expect any, but it needs a look.

I'm leaving the Chinese inline comments alone except where they contain a field name. They describe behaviour, and that behaviour does not change.

For testing, the existing PackTest case is the right check. It draws a PackLab cell, reads nameTextSize, and confirms the scan band below the second line stays empty. If it passes, the reflective lookup resolves and the name-size layout hasn't moved. Pixel comparisons of the menu views are not needed because there is no logic change there. A clean build confirms the renames are complete.